RuleList cannot hold rules whose result may be absent. Some checks, such as the card-play check, yield no result when nothing in the hand matches, and their rules carry a nullable result. Because RuleList only accepts non-null result types, these checks cannot be added to it cleanly. RuleList should accept and expose rules whose result may be null, meaning "nothing matched", while callers still name the plain result type. This matters because the bot's rule lists need to mix such checks with the others. The logger it takes now comes from the logging package.

Today RuleList<R : Any> implements List<Rule<R>> over a private mutable list. Every read method returns or accepts Rule<R>: get, contains, indexOf, iterator, subList and the rest. buildRule sets the priority on a BaseCheck<R, *> and returns its toResult() as a Rule<R>. The bound on R means a rule result can never be null in the list's type.

The trouble is checks like CardPlayCheck. Its result is the list of matching cards, and it can be null when the card or card name is not found. Its toResult already returns Rule<List<Card>?>. To fit that, it currently declares itself as BaseCheck<List<Card>?, CardPlayCheck>, putting the nullability into R itself. That clashes with RuleList's R : Any bound, so such a check cannot feed RuleList.

One option is to drop the Any bound and let R be nullable. Then "may be absent" would be hidden inside R and handled differently for each check. I prefer to keep R as the plain, non-null result type and make the list's element type Rule<R?>. That says in one place that any rule may produce nothing. It also lets CardPlayCheck move to BaseCheck<List<Card>, CardPlayCheck> while keeping its Rule<List<Card>?> result. For this to compile, BaseCheck.toResult probably has to return Rule<R?>, and I need to confirm that in BaseCheck. buildRule then returns Rule<R?>, and every List override plus containsRule, indexOfRule and lastIndexOfRule take or return Rule<R?>. I also note in the class doc that a null result means nothing matched.

Rule is probably invariant in its type parameter. If so, callers that pass a Rule<R> into contains or indexOf, or that read elements as Rule<R>, will stop compiling and must move to Rule<R?>. Code that evaluates the rules and uses their results now has to handle null explicitly, which it probably already did in practice for the card checks. The Logger2 import also moves to logging.Logger2 to follow the logger's new package. The CardPlayCheck factory now reads releasedCards from the context, and that needs a look to make sure it is the same data as before.

A test should build a RuleList of card-play checks. One check should be for a card in hand and one for a card not in hand. The test then asserts that the second rule is present and gives a null result, while the first gives the single card. It should also check that size and ruleCount stay in step as rules are added one at a time. Finally, get, indexOf and contains should agree on the rules returned by buildRule.